Each cake template carries a cake width alongside its text positions, but the editor places the three texts by their left and top alone. The width is dead weight, and for the tiered cake no single width fits. Templates should describe only texts, fonts, colours and positions.

Today `CakeTemplate` stores a `width` in the same 720x1280 units as the text positions. It is passed as a bare int just before the six left/top values. The repository fills it with 600, 640 and 540. The first two match the x ranges in the comments (60..660 and 40..680). The third does not: the light blue cake runs 140..580 at the top and 40..680 at the foot, so 540 is neither. I could correct that number or split it into top and foot widths. But the editor probably never reads `width`, so keeping and fixing it only adds another positional int that can be miscounted. I would rather drop the field and the constructor parameter.

Before deleting it, I still need to search the project for any reader of `template.width`. Any such reader must be reworked to measure the frame some other way. The constructor calls all go through unnamed ints, so a wrong count would shift every position by one without a compile error where the types still line up. A test should pin each template's left1..top3 values, for example "Happy Anniversary" at 120/450, 62/620 and 120/800.